The entry activity, RouterScreen, is still built on a set of app-local wrapper types: its own base activity, component provider, component manager, saved-state holder, view-model factory helper, a coroutine launcher that takes positional flags, and a window-style helper whose name says nothing. Neighbouring activities are being moved onto the standard AppCompat base and Hilt's own component and view-model APIs. RouterScreen should follow, so that it injects, exposes its view-model factory, styles its window and starts the splash flow the same way the other screens do, with no change in behaviour.

RouterScreen extends BaseCompatActivity and implements GeneratedComponentProvider. It lazily builds a ComponentManager under a lock with a volatile double-check. Its inject step calls super.onCreate and, only when the application is a GeneratedComponentProvider, takes a ComponentHolder from the manager. If that holder is invalid, it assigns defaultViewModelCreationExtras to the holder's extras field. onDestroy nulls that field. onCreate calls inject, sets router_layout and calls c_2.z(this), whose purpose is unclear from its name, though it appears to apply the full-screen window style. It then finds the Lottie splash view, logs "docx_splash_screen" and starts RouterSplashLauncher through CoroutineLauncher.launch(lifecycleScope, null, 0, …, 3). That call only works if I know what those positional arguments mean.

The sibling activities, OnBoardScreenActivity, MainActivity and AppLanguageActivity, are moving to AppCompatActivity, GeneratedComponentManager<Any>, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The ones that style their window call a hideSystemUI extension. RouterScreen has to use the same types, or it will stop lining up with the rest of the component wiring.

I'll keep the structure as it is and only retarget the types. The class becomes AppCompatActivity plus GeneratedComponentManager<Any>. I write the supertype without parentheses because the explicit secondary constructor already calls super(). The lazy, locked construction stays, but it now builds ActivityComponentManager. The application check becomes GeneratedComponentManager<*>, and the holder comes from the savedStateHandleHolder property. The holder's API is method-based, so the field assignment becomes setExtras, and onDestroy calls clear() instead of nulling extras. The getDefaultViewModelProviderFactory override becomes an override of the Kotlin defaultViewModelProviderFactory property. It still wraps super's factory, now through DefaultViewModelFactories.getActivityFactory. The window call becomes hideSystemUI(), which matches AppLanguageActivity. I considered keeping the coroutine launcher helper, but its null, 0 and 3 arguments carry meaning nobody can see at the call site. Calling lifecycleScope.launch directly and invoking RouterSplashLauncher's suspend body says exactly what happens. The launch stays tied to the activity lifecycle.

Some edge cases need to keep working. When the application isn't a generated component manager, savedStateHolder stays null and the safe call in onDestroy skips it, as it does today. The extras are set only when isInvalid() reports true, so a recreated activity keeps its holder's state. The volatile field and the lock still guard the first unlocked read in componentManager().

RouterSplashLauncher is now constructed with just the activity, not with (this, null), and its body is called as a suspend function. Its constructor and invokeSuspend need a look to confirm they fit that shape. The file also still imports EmptyPathCoroutine and Activity, which the other screens rely on through their context listeners, so I'll check that nothing is left dangling. The hideSystemUI extension has to exist in the models package for this import to resolve.

To verify, the activity should compile against the Hilt types and launch into router_layout with the splash view found. It should log the splash event once and run the splash launcher exactly once on lifecycleScope. A test should also check that the view-model factory comes from Hilt's activity factory. With a Hilt application, savedStateHolder should be set in onCreate and cleared in onDestroy. With a plain application it should stay null and destroy should not crash.